The game's Firebase analytics and Crashlytics glue classes leave no trace we can check when the game calls them. Events, purchases and non-fatal reports vanish, so nobody can confirm the calls happen in the right order or carry the right data. Both glue classes should record what they receive, on logcat and in a file kept in the app's files directory. Analytics should log valid events and purchases and reject badly named ones. Crashlytics should ignore calls until it is initialised, then write each non-fatal with its custom keys, user id, breadcrumb log and stack.

The Mixpanel path in this test class already works the way I want. The tests read records back through the `logs(tag)` and `record(...)` helpers and check the JSON properties. The Firebase glue in `com.dorralio.nba2km.firebase` gives nothing comparable: from the test's point of view, `CDFirebaseAnalyticsGlue` and `CDFirebaseCrashlyticsGlue` have no output to inspect. I want both to follow the Mixpanel pattern, writing a line under their own logcat tag and a copy in `activity.getFilesDir()`, so checks survive past logcat.

For analytics, `onCreate` only attaches to the activity, and `startSession` opens the session. Calls made before that are ignored. The "early" event must not show up among the recorded events. The test sees three events that go unrecorded but only two "Event dropped" lines. I read that as the pre-session call being silent and the two bad names, "my-event" (hyphen) and "", each getting a dropped line. Whether "early" itself logs a dropped line still needs a look when I write the guard. Only a name made of letters, digits and underscores is valid. A purchase with null params becomes a "purchase" event with currency USD and the value, rendered like `Bundle` toString contents: `{currency=USD, value=4.99}`. Each accepted event is printed as "event <name> <params>", and the same lines are appended to firebase-analytics.log. The test checks the file matches the logged "event " lines exactly, so nothing else may be written to it.

For Crashlytics, the gate is `InitializeCrashlytics`. Before it, `AddCustomKey` and `RecordReboot` must produce no output at all, and keys must not be stored. The report's keys object must equal only `{"mode":"career"}`. After init, custom keys, `SetCrashlyticsUserIdentifier` and `AddToLogBuffer` build up state. `RecordException(name, ...)` creates a real `java.lang.Exception` with the message "RecordException_" plus the name. Creating it inside `RecordException` makes the stack trace contain that frame. The report carries class, message, keys, userId, the buffer joined with newlines, and the stack. It is logged as one JSON record and appended as a line to crashlytics-reports.jsonl.

The tests should pin down the exact event line text, the dropped count, the file-to-logcat match, and the silence before init. They should also check every report field, including key order in the JSON output, which I keep as insertion order.